On the preauth completion approval screen, the receipt prints more often than it should. Every time the printer reports it is connected, another copy comes out, even when nobody asked for one. This happens on each reconnect and after a print made while the service was already bound. I want exactly one receipt when the screen opens, and one more for each print request, including a request made before the printer service is ready. A dropped and restored printer connection must not print again. The fragment also needs to survive being recreated by the system.

Today the CONNECTED branch of the printer state callback calls onPrintButtonclick() whether or not isPrintRequestInQue is set. Both sides of that check print. So every reconnect produces a receipt. printReceipt() also sets isPrintRequestInQue to true right after printing directly while bound. That leaves a stale request that the next CONNECTED turns into a duplicate. It also only checks isBound, not whether mPrinterConnectionService has actually been delivered, so it can call into a null service. The opening print works only because the callback always prints.

I'll make the flag mean what its name says. It starts as true, so the receipt queued when the screen opens is printed by the first CONNECTED. CONNECTED prints only when the flag is set, and clears it first. A direct print from printReceipt() no longer sets it. That path also requires both isBound and a non-null mPrinterConnectionService; otherwise the request falls to the queue-and-bind path. I'm not adding a separate "first open" flag, because reusing the existing queue flag covers both cases. I'm also adding a public no-arg constructor so the system can recreate the fragment. On that path mReceiptDataModel stays null, which probably still needs a look. Tests should check these things: one print on the first connect, no print on a reconnect without a request, exactly one print for a request made while unbound, and no extra print after a direct bound print.